Many of the Jce data classes, such as CoverDetailResp and the paging structs, declare a private static field named `$assertionsDisabled`. The dollar sign makes the code awkward to maintain and may clash with tooling. Every class should use an ordinary identifier, with runtime behaviour unchanged.

Each class declares a private static final boolean `$assertionsDisabled` and sets it to true in a static block. It is read in two kinds of place. In `clone()`, it guards an AssertionError in the CloneNotSupportedException handler. In StarRole's two lookup methods, it picks between returning null and the other branch. Java conventionally reserves dollar-sign names for members the compiler generates. A class that uses `assert` probably gets a synthetic field with exactly this name, so the hand-written one is confusing at best and a possible conflict at worst. Renaming the field to `assertionsDisabled` removes that concern.

The field is private, so each rename stays inside its own class. The declaration, the static initialiser and every read have to change together. StarRole's javadoc names the field too, and needs the same update. Further classes probably carry the same pattern, so the rest of the project needs a search for the old name. The value stays true everywhere, so behaviour should not change. Tests should confirm that `clone()` still returns a copy on these structs, and that `StarRole.convert(0)` still returns null.